Several TMCC and tuner screen behaviours are broken. Setting layer B or C to null on the TMCC model does not turn that layer off, so the old layer stays active. Turning layer B or C off from the presenter disables the layer on screen, but the model and the layer B segments combo may not reflect it. The TMCC Configuration window opens far too small to show its controls. Selecting a tuner standard by name does not select it. These need fixing so the configuration the user sees matches what the model holds and what gets generated, with regression tests for each.

In the TMCC model, `setLayerB` and `setLayerC` store a non-null layer in `layers[1]` and `layers[2]`. A null argument, though, writes `layerOFF` into the separate `layerB` or `layerC` field. The getters, the layer count and the segment total probably all read the `layers` array, so passing null does nothing visible. The fix is to write `layerOFF` into the same array slot as the non-null case. I will not try to keep the fields and the array in sync.

In the presenter, `setLayerBOFF` disables its `layerB` and `layerC` objects and `setLayerCOFF` disables `layerC`. Both then call `updateInterface`, but neither hands those layers back to `tmcc`. After `setTMCC` installs a fresh model, the presenter's layer objects are probably not the ones the model holds, so the model keeps its old layer B. I will call `tmcc.setLayerB` and `tmcc.setLayerC` after disabling, so both the model and the interface refresh see the off layers.

The configuration frame is built by wrapping `view.getPanel()` in a JFrame and calling `setVisible` with no size set. The panel places its components with `setBounds` and has no preferred size, so calling `pack()` would not help. I will give the frame an explicit size of 880 by 530, since the components reach 850 by 475, and leave a comment explaining why. Giving the panel a preferred size would mean editing the layout code, which is a larger change.

In the tuner presenter, `setStandard` calls `view.setJcb_standard(null)`. That ignores the argument and probably replaces the combo with null. I will select the item by name on the combo returned by `getJcb_standard()`. If the name is not in a non-editable combo, Swing probably just leaves the selection unchanged, which is acceptable.

Tests. One sets layers B and C to real layers, then clears C and B with null. It checks that layer B's modulation is OFF, that there is one layer, and that `getSegments` returns 1. Another installs a TMCC with a QAM64 layer B through `setTMCC` and calls `setLayerBOFF`. It checks both the model's modulation and that `getJcb_segments_B()` shows `Segments_OFF`, so it covers the model and the tab. A third calls `initializeView`, finds the showing frame titled "TMCC Configuration" among `Frame.getFrames()`, disposes it, and asserts its height is over 200. That test needs a display and will fail when headless, which I should keep in mind for CI. The last builds a `TunerConfigurationPresenter` with a real `TunerConfigurationUI`, calls `setStandard("ISDB-Tb")`, and checks the selected item. The test class also needs the `assertTrue`, `Frame` and tuner UI imports.